On the support topic settings screen, the notification switch lies when saving fails. If the request to change the topic's notification mode fails, the switch stays where the user put it and no error is shown. The user then believes notifications are on or off when the server still has the old setting. When the server rejects or drops the change, the switch should go back to its previous position so it matches what is stored. Putting it back must not send another request, and it must not crash if the screen has already gone away.

Today the switch's change listener calls updateNotificationSwitch(isChecked) to set the tint and then updateNotification(isChecked), which builds an EditCommunityTopicSettingsRequest with DEFAULT or NONE and sends it through V3CommunityService.editTopicSettings. The failure callback, onEditTopicSettingsFailed, does nothing. A comment says outright that on failure the switch stays where the user left it. So the switch and the server can disagree.

The fix is to flip the switch back to !isChecked in the failure callback. For that, isChecked has to be final in updateNotification. The catch is that updateNotificationSwitch calls setChecked, so the listener fires again. Without a guard, the revert would send the old mode to the server, and if that also failed, the switch would bounce back and forth. I'll add a boolean field, revertingSwitch. I set it around the revert call, and the listener skips updateNotification while it is true. The listener still updates the tint. I could detach and reattach the listener instead, but it is an anonymous class set up in the view code, so a flag is simpler and keeps the tint logic in one place. The flag is set and cleared on the UI thread in the same runnable, and the listener probably fires synchronously inside setChecked, so the flag covers it.

Edge cases: onPause cancels the call, and the cancel also arrives as a failure, perhaps after the fragment is detached. So I return early if getActivity() is null. I post the revert with runOnUiThread, since the callback thread is unclear, and check isAdded() inside the runnable before touching the view. A test should cover four things: a failed edit puts the switch back; the revert sends no second request; a success leaves the switch alone; and a failure that arrives after detaching does not crash.